An external object saved without a document id, such as a user's query with an empty or missing documentId, cannot be reliably read back, updated or deleted afterwards. Every operation should find the same stored object whether documentId is null, empty or set.

Several methods in ExternalObjectsHandler build their storage key as type + "###" + uid + "###" + docId, taking docId straight from getDocumentId(). A null id becomes the text "null" in the key and an empty one leaves a trailing separator. The comment on test() says a missing documentId is handled by the key building in create. So the other paths probably produce a key that does not match the one create stored, and an object without a document cannot be found again. ExtObject itself leaves documentId null unless it is set, and omits the attribute from its XML when it is null.

I will normalise both null and empty to "-1" right before each key is built, so every such method uses the same placeholder. I will also make the comment on test() say the key building handles a missing id in general. Treating null and empty the same matters because a round trip through XML can turn one into the other. A test should create, read, update and delete an ExtQuery whose documentId is "". It should check that the read finds one object, that the update changes it, and that after the delete none remain.